The attribution tests reach a web page and its bridge in a way that no longer fits the test host. Links are opened with no activity to start from, and the bridge is called on whatever activity comes back. The device-info check also looks for the link channel as plain JSON, but the channel sits inside the escaped JSON string of the answer's xci, so the check cannot match as written. The tests should open links and the page from the screen the app actually reached. They should read the channel as the page would see it, and keep the online-time check working.

Today the test class starts the backend in a static block wrapped in try/catch. Its page() helper builds a client://full_screen_webview link with a Uri-encoded /page address, opens it through AppHost.openLink, and hands the result to AppHost.callBridge. The channel test opens three login_view links with no starting activity. It then checks that the getDeviceInfo answer contains "deeplink_ch":"ch_link_7". That field lives inside the JSON string of xci, so in the raw answer its quotes are probably backslash-escaped and the literal check fails. The other test classes that read device info, such as the device-ids test, have the same problem and need the same fix.

I open links from a real screen. The channel test keeps the LoginActivity that AppHost.startTo returns and passes it to each openLink call. The page helper takes the activity to start from and goes through BridgePage.open(from, url).call(...) rather than building the full_screen_webview link by hand, so the Uri import goes away. For device info I strip every backslash before checking, because the escaped form would make the assertion depend on how xci is quoted. The online-time test reads onlineTime, which I expect at the top level of the answer, so it keeps the raw answer. It opens the page from the MainActivity it has already settled for 5600 ms. startBackend no longer needs a try/catch in the static initializer, and I add a note that each class runs in its own JVM so the backend starts before the first test. The build setup behind that still needs a look. The other test classes move to the same shape, and their followNext calls become followLink.

The tests should pin down three things. A link without app_ch is not kept. Of two links that carry one, the first seen wins, giving ch_link_7 and not ch_later. And after a few seconds signed in, onlineTime has at least four digits and does not start with zero.